The shared utility classes have built up many one-line alias methods that only forward to another method: screen type, dp conversion, fit scale, colour parsing, width lookups and JSON booleans. Callers use the alias in some places and the real method in others, so the same thing goes by several names. The aliases should be retired and every caller, including the magnet product fragment, should use the one canonical name. Layout, banners and logging must behave exactly as before. This is a cleanup for readability and easier upkeep, not a change in behaviour.

The fragment's onCreate reads the device class through DisplayUtils.getScreenType. It then picks one of three design setups (PAD_3x4, PHONE_1x2, or the default). Each sets designHeight, slot positions and sizes, a scaleFactor, and a topOffset from DisplayUtils.dpToPx(getContext(), …). Later, when laying out a masked image, the fragment calls DisplayUtils.getFitScale. The live-banner branch fetches JSON through ApiClient.execute. The touch and add-photo handlers log their outcomes through Logger.log. In the utility class I am trimming, getScreenType, the two-argument dpToPx and getFitScale each do nothing but return getDeviceInfo, dpToPixels and interpolateValue. They exist only as second names.

The cleanup removes those forwarding methods, so every caller has to move to the target name first or it will stop compiling. The fragment is one such caller. Other screens are in the same position: the photo-book activity compares getScreenType against PAD_3x4 and PHONE_1x2, and the live-banner view switches on it and parses colours. I move each call to the method the alias already delegated to. That keeps behaviour identical by construction, because the alias bodies are single return statements with the same arguments. ApiClient.execute and Logger.log are probably aliases of the same kind for subscribeRequest and Logger.d, going the same way elsewhere. I still need to confirm that each one only forwards and adds nothing, such as a different log level or a different scheduler.

The other option would be to keep the aliases and mark them deprecated. That leaves two names for one thing and keeps the dead forwarding code alive, which is exactly what the task wants gone. Flipping the aliases to become the canonical names would touch far more call sites than necessary, since many already use getDeviceInfo, dpToPixels and interpolateValue. Only the single-argument dpToPx(float) stays in the utility class, and the fragment never uses it. I am not touching it.

The fit-scale call needs care. The removed getFitScale takes floats and passes them straight to interpolateValue, so interpolateValue accepts float arguments. Calling it with (int) width, (int) height and the layout's scaleX and scaleY probably widens the same way and gives the same float result. I should check that no integer-only overload now wins resolution and turns the ratio into integer division. That method returns 1f on its guard path and otherwise the smaller of the two container-to-content ratios. Both paths are unchanged because the body is untouched.

The JSON banner check stays as it is. Any URL not ending in jpg, jpeg or png, case-sensitive, is still fetched as JSON; only the request entry point's name changes. The default branch keeps its 20 dp offset and the pad and tall-phone branches keep 4 dp. Further files also still call these aliases and have to move in the same change, or the build breaks. A project-wide search for each removed name will settle that. That includes the width helpers, parseColor, getStringFormatted, getJsonBoolean and decodeBitmap.

A test should fix the observable values so a future rename cannot shift them. For each screen type, assert designHeight, scaleFactor and topOffset against dpToPixels of 4 or 20. Assert that the fit scale for a known width, height and scale pair equals the min of the two ratios, and that it returns 1f on the guard input. Assert that a ".PNG" banner URL still goes down the JSON path. A compile-level check that none of the removed alias names is still referenced anywhere covers the rest.